The status line that describes the game state misreports two situations. While a level is loading, it shows "stage=-" and the menu's cached life, silver and gold values. While the game is paused, it also falls back to those cached menu values instead of the live warrior. Loading should be reported as loading the current level, and a paused game should still show the warrior's position and stats.

Today the status builder writes the stage as "-" whenever Hybris.inmenu is true, unless Menu.enpausa is set, in which case it writes "paused " plus the level. It prints warrior position, life, silver and gold only when a warrior exists and we are not in a menu. Otherwise it prints Menu.vida, Menu.plata and Menu.oro. The loading screen is a menu message, so it shows up as "-", which is unhelpful. Pausing also hides the live warrior data even though the warrior is still meaningful.

I detect loading as being in the menu with Menu.showmsg set and Menu.nummsg equal to 3, which is the loading message. Since the stage reporting now has three in-menu cases, I write it as one conditional expression rather than adding more string branches. Warrior stats are printed when the warrior is non-null and we are either out of the menu or paused, but never while loading. During loading the warrior is probably stale or being rebuilt, so the menu values stay the fallback there. A test should check three cases: loading shows "loading N" with the menu values, paused shows "paused N" with the warrior coordinates, and the plain menu still shows "-".